In the RunAsShaderAction class, the method that decides whether to switch to the VShader perspective keeps the perspective-switch preference in a local variable called `x`. That name says nothing about what it holds. The value should have a descriptive name so the prompt/always logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method reads PREF_SWITCH_TO_PERSPECTIVE from the VShaderUIPlugin preference store into a local named `x`. If the value is null or empty it falls back to PSPM_ALWAYS. If the value equals PSPM_PROMPT, it asks the user whether to open the associated perspective and returns according to the answer. Otherwise it returns whether the value equals PSPM_ALWAYS. The logic works, but `x` hides the fact that the string is a switch mode chosen from the PSPM_* constants. A reader has to trace it back to the preference key to understand the comparisons.

I'm renaming it to `switchMode` at the declaration, the fallback assignment, the PSPM_PROMPT check and the final PSPM_ALWAYS check. This is purely a local rename and nothing outside the method can refer to the variable, so no other code needs to change. Constants and comparison order stay as they are. Because behaviour doesn't change, existing tests should still pass. If a test exists, it should check that an empty preference still counts as always, that prompt still asks the user, and that any other value returns false.